Resource lookups in the courier app, such as SecondMainActivity and the other screens, go through a hand-maintained holder of nested id classes (ViewIds, LayoutIds, StringIds, BoolIds) in com.pack.oem.courier instead of the generated R class. That indirection has to be kept in step with the XML by hand. It hides where an id really comes from, and it keeps standard tooling from following references. The activities and fragments should refer to layouts, view ids, strings and booleans directly through com.pack.oem.courier.R. Behaviour must stay exactly the same: the same layouts, tabs, toasts, requests and URLs.

Today SecondMainActivity imports BoolIds, LayoutIds, StringIds and ViewIds from AppResources. It uses them for every resource reference. initTabs looks up the four radio buttons and the radio group through ViewIds and hands ViewIds.tab_content to TabManager. onCreate picks between second_main_baqiang and second_main through LayoutIds, depending on CompontApplication.useScanGunLayout. It reads use_google_locate through BoolIds to decide whether to start LocationService. The back-press handler, the waybill parsing and onCheckedChanged all go through StringIds and ViewIds.

The problem is not a runtime fault. It is that a second naming layer sits between the code and R. Each id exists twice, and whether the holder stays in sync with the generated ids depends on whoever edits it. The names in the holder already match the resource names one for one: main_radio_task, tab_content, server_url, dialog_toast_press_over_app and so on. So pointing at R.id, R.layout, R.string and R.bool is a mechanical rename with no semantic change, and I expect nothing to change at runtime.

I could keep AppResources and have it forward to R, or leave a few references on the holder. But half a migration keeps both names alive, and that is exactly what I want to be rid of. The holder is probably used elsewhere too, so I move every caller over in the same pass. SearchOrderActivity, CardBankFindActivity, WaybillRecvFragment and others get the same treatment. Whether AppResources can then be deleted still needs a look across the whole project. I won't remove it until nothing imports it.

One thing I have to watch is onCheckedChanged. It compares checkedId with == against constants in an if/else chain. With R that still works, because it compares ints, and it is not a switch. That matters if this code ever moves into a library module, where R ids are not final. I keep the if/else form. The comparisons keep their order and their branches: the analytics event fires before showTab, and the my-task branch still calls taskFragment.refresh(). The HttpTask constructor for logout keeps request id 0, the wait and fail strings, and the "/user/layout" suffix. Nothing changes in the back-press check either: the 2000L comparison and the toast path stay as they are. The layout choice still happens before initTabs.

The other edits are the import block, which collapses to the single com.pack.oem.courier.R import, and making sure nothing in the file still refers to the holder's nested classes. getString and getResources().getBoolean take the same resource ints. showToast and the HttpTask constructor are probably typed on plain int resource ids, so they should accept R values unchanged. I'll confirm they don't expect some wrapper type from AppResources.

For testing, the useful checks are behavioural rather than unit-level. Launching SecondMainActivity with useScanGunLayout true and then false should inflate the matching layout. Tapping each of the four radio buttons should reach the same tab index as before and send the same "_tab" event value. A double back press within the window should still send the logout request to the server_url-based path. With use_google_locate false the location service should start, and onDestroy should stop it. A compile of the whole project with no remaining AppResources imports, where I intend that, is the main guard against a missed reference.